Several JSON writers for workspace and devfile types, among them ParsedDevfile and EnvironmentVariablesMapping, are file-private. Other code in the same module cannot reuse them: it has to duplicate the serialization, and tests cannot check the output directly. These writers should be callable from anywhere in the module while staying hidden from outside it.

Right now jsonify_ParsedDevfile and jsonify_EnvironmentVariablesMapping are declared private. jsonify_ParsedDevfile writes a "className" field and then the matching subtype's fields. jsonify_EnvironmentVariablesMapping builds arrays such as "availableUserParameters", and an empty list still comes out as an empty array. Because both are private, nothing outside this file can call them. The same holds for the sibling writers for KDateTime, IdeType, RdInstanceTypeDTO, RemoteRepositoryAuth, UserParameterMapping and the others, so all of them get the same visibility change. Whatever new callers need them probably lives in other files of this module.

I'm choosing internal rather than public so the writers stay out of the module's external API. I'm not moving callers into these files, because that would tangle unrelated code together. Each writer's body stays exactly as it is. Elsewhere, one parser calls stringValue without parentheses and needs the call form stringValue(). A test should serialize both ParsedDevfile subtypes and check the className value and the field set, and check that an empty mapping list still produces its array key.